The class that deletes a stored activity recording is hard to read and maintain. It refers to the database library through short, unclear names (m_2, its nested b_2, a method called a, ManagedObject, RealmRowReference, a_2 and one-letter members such as b, c and f) instead of the library's ordinary Realm types and methods. The class should be written against the real Realm transaction, proxy, row and table API, like the neighbouring files. Deletion must behave exactly as it does now.

Right now RecordDeleter implements m_2.b_2, and its a(m_2) method holds the deletion logic. It checks that the ActivityRecording is a ManagedObject and that its proxy state has both a row and a realm. It throws the existing IllegalArgumentException or IllegalStateException messages if not. It then calls realm.b(), takes the row's table and index, calls table.c(), and calls nativeMoveLastOver with table.f. Last, it points the proxy's row at io.realm.internal.a_2.INSTANCE. Every step is sound. The trouble is that none of these names says what it does, while SoundEngine, PlaybackTask and PadSet1 are being moved to Realm, RealmList, BaseRealm, RealmSchema and the other real Realm names.

I map each name to its Realm counterpart. The class becomes a Realm.Transaction with execute(Realm). ManagedObject becomes RealmObjectProxy and RealmRowReference becomes Row. realm.b() becomes checkIfValid(), table.c() becomes checkImmutable(), table.f becomes nativePtr, and the detached row becomes InvalidRow.INSTANCE. A simpler option would be to call a higher-level delete on the object. I keep the explicit checks and the move-last-over call instead, so behaviour and error messages stay the same and the change stays a renaming.

Edge cases stay as they are: an unmanaged object, a proxy with no row, and a proxy with no realm each fail with the current message. Moving the last row into the deleted slot still changes other rows' indices. Code that runs this transaction, probably through SoundEngine's realm, still needs a check that it accepts a Realm.Transaction. A test should delete a managed recording inside a write transaction and confirm that the row count drops and the proxy's row is InvalidRow.INSTANCE. It should also confirm that an unmanaged recording raises the IllegalArgumentException.